In the friend home screen's event handler, the local variable holding the currently selected head-adapter member is named `newUserAtPOs`. The name is misspelled and says nothing useful, which makes the edit-member flow harder to read. It should be renamed to describe what it holds, with no change in behaviour.

The handler reads the selected index from headAdapter.getSelectPosition() and takes the FriendHomeBean.FriendUserInfo at that index into a local named newUserAtPOs. That value is then passed to FriendTypeCastTool.INSTANCE.friendInfo2MemberModel(…, 1) to build the FamilyMemberModel for the edit page. The odd casing and the unclear "new…AtPos" wording suggest something other than what the variable is. It is simply the user currently selected in the header list, so selectedUser fits, and it matches the existing comment about "the currently selected member".

This is a purely local rename. The variable is only used in the conversion call, as far as this block goes, so I update that single use and leave the null check, the logging and the rest of the flow untouched. I should still search the method for any other reference to the old name before finishing. No tests are needed beyond confirming that it compiles and the edit flow still opens for the selected member.